Typing the debug item info secret command in the home search and tapping Run in the confirmation dialog does nothing. Run should actually execute the command and show each app's label and usage count as JSON, so the apps' usage data can be inspected on the device.

Right now HomeSearch turns any "/" query into a fresh public CommandInfo built from the first dot-separated part. ActionDispatcher's confirmation dialog gives the Run button no action, so confirming closes the dialog and nothing happens. The usage-data class has no fields and a fieldless serializer, so even if something ran, there would be nothing to print. I need a real DEBUG_ITEM_INFO command whose name, "debug_item_info", is recognised when typed. I also need a handler run method that queries App for label and usage, ordered by label case-insensitively. It encodes the result with a generated two-field serializer and shows it in a sheet titled with the command. The Run button's click then calls that handler. I map known names to their shared constants rather than comparing strings deep in the dispatcher. Any other command name goes to ActionErrors.report.

The existing test already types a dotted command and checks the Run label. I'll switch it to "/debug_item_info", click Run, and check the latest dialog's text. It should contain the exact JSON array for the two seeded apps, camera before mail, each with usage 0. That pins down the field order, the key names and the sort order.